In the guide circle screen, a blank strip sits between the bottom of the scrolling list and the bottom bar. The list should run right down to the part of the bar that stays on screen, with no dead gap, so no space is wasted and nothing looks detached.

The existing GuideCircleTest already scrolls the posts list to its end and taps the last post. It checks that the post is fully visible and at least 48dp tall, and that SelectSubjectTypeActivity starts. Nothing checks where the list's container stops compared with the bottom bar. So a layout that leaves a gap keeps passing, for example when the list is padded or given a margin to make room for a part of the bar that later moves away. The cause is probably in the layout: the R.id.swipe container reserves room below it that R.id.bottom_container_ll does not fill. I still need to look at the layout file to confirm.

I will pin the geometry directly in this same test, after the scroll, so the state is realistic. I take the global visible rects of the swipe container and of bottom_container_ll, then assert that the list's bottom equals the bar's top. Exact equality catches both a gap and an overlap. A looser inequality would miss one of them.